ResultsTreeState has a private recursive helper named `inner`. The name says nothing about what it does, which is walk the simulation parameter tree and collect every complete path into the results-tree content list. Rename it so the purpose is obvious at every call site and in the comments. Behaviour must stay exactly the same.

Today, when `currentResultsTreeContent` is null, the state clears `simulationMethod`, builds a fresh `SimParaPathList` and calls `inner` with an empty `SimParaPath` and the `SimTreeContext`. It stores the list only after the call returns, so a throw means the next call scans again. Inside, `inner` gives each child its own cloned path, adds the child's `SimPara`, and recurses. What it does is gather leaf paths, so I'll call it `collectLeafPaths`. The same cleanup is going on in other files, for example fixing typos like `treeSateSimulationMethod` and `isLBZ2Packed`.

This is a pure rename. The method is private static, so only its own file can reference it: the declaration, the first call in the scan block, and the recursive call. The comment that says "If inner throws" must be updated too, or it will point at a name that no longer exists. I also need to check that nothing reaches the method by name through reflection. No new test is needed; the existing tree-building tests should still pass.